The document card test does not check what the user actually sees. It reads the store's state and sends events such as ShowFullCommentClicked and OriginalDocumentClicked straight to the store. If the Compose screen were broken, the test would still pass. I want it to check the card's visible texts from top to bottom, including the history comment that sits further down the list and has to be scrolled to. It should open the comment in full by tapping, and reach the original document by tapping its title. Compose content in the test also has to keep updating reliably from one test to the next.

Today `composeNodes` walks every shown window from `WindowManagerGlobal`, finds the `ViewRootForTest` views recursively and flattens their semantics trees. The driver already taps controls by text, but there is no way to bring off-screen list content into view. The card's lower items, like the history and its "show full" control, are probably never composed until the list scrolls. Robolectric also never draws, so Compose never lays out changed content on its own. I plan to move root discovery into the driver as a shared `composeRoots()`, so `idle()` can call `measureAndLayoutForTest` on every root after it advances the looper. `composeNodes` then just builds on that shared function.

For scrolling I want a `scrollTo(text)` that works by polling inside `waitUntil`. On each pass it checks whether any node carries the text. If none does, it finds the first node that has the `SemanticsActions.ScrollBy` action, invokes it with a fixed downward step, and returns false so the wait goes on. I prefer this to scrolling to an index: the test names what it expects to see, not where the item sits. The step needs to be small enough that no item is skipped in a single pass. The timeout message lists the texts that are visible, which makes failures readable. There are two edge cases. The code uses `first`, so a screen with no scrollable node throws instead of waiting. And a text that never appears ends on the wait's timeout rather than stopping at the end of the list.

Two related fixes belong with this. Windows from an earlier test must not be picked up, so `resetApp` hides them. Compose's dispatcher callback can also be lost when the looper is cleared, so the driver has to post it again. The test should then assert each visible string in order, with non-breaking spaces in the amounts, tap the control that opens the full comment, and scroll to the trimmed comment. It should also tap the original document's title and check that a new details store appears.